The record-list test and the new-record test in ProjectTest each carry their own full copy of two fiddly steps. One opens the album and returns its second and third pictures to the screen. The other switches to voice mode and holds the speak button for just over a second. The copies have already drifted apart: one waits on the grid it looked up, the other looks the grid up twice. A change to the album or the recorder would have to be made in each place. Each step should be written once and shared, and both tests should keep checking exactly what they check today.

Today two tests walk through the same interactions inline. In the test about replies showing in the record list, the detail activity `d` taps `btn_set_mode_voice`, then feeds an ACTION_DOWN to `btn_press_to_speak`. It sleeps 1200 ms and sends an ACTION_UP stamped 1200 ms after the down. Later it taps `btn_set_mode_img` and takes the next started-for-result intent. It starts `CustomGalleryActivity` with a copy of that intent and waits until the grid adapter's item at index 2 is non-null. Then it clicks `img_checked` on the views at positions 1 and 2, presses `preview`, and hands the album's result code and intent back through `receiveResult`. The new-record test does the same two things on `r`, in the opposite order. Its copy of the album step differs slightly because it reads `gridGallery` inside the wait lambda and then again afterwards.

This is duplication, not a behavioural fault. The two copies of the album step already differ in small ways. Anyone changing the gallery layout, the selection indices or the recording length has to find and edit both copies and keep them in step. The comments in the tests already name these as units, "two pictures from the album" and "a voice note of a second and more". That points to giving each unit a name of its own.

I'll add two private static helpers to the test class, `pickTwoPictures(Activity)` and `speakForASecond(Activity)`. Both declare `InterruptedException`, because one calls `waitUntil` and the other sleeps. They take a plain `Activity`, since they only use `findViewById` and `shadowOf`. That keeps them usable for both the detail screen and the new-record screen without tying them to either type. I'm not putting the waits for results, such as `records.size()` or `picEntries.size()`, inside the helpers. What each caller waits on and asserts differs, so that stays at the call site. The same goes for the setup done beforehand: setting external storage to mounted and installing two pictures with `MediaStoreDevice`. Each test keeps its own fixtures, and the helpers only drive the UI. I could have made one helper per whole "reply flow", but the two tests interleave these steps with different surroundings, so the smaller units fit better.

For the album helper I'll look the grid up once and wait on that reference, as the first copy does. That only holds if the `gridGallery` view object stays the same from lookup through the wait. It probably does, since the activity is already started by then, but it is worth a look when running. Indices 1 and 2 and waiting on item 2 stay exactly as they were, so the same pictures are chosen. The speak helper keeps the 1200 ms sleep and the event timestamps, so the recording is still long enough to count as one second.

Nothing else in the file should need to change. The imports already used inline, such as `SystemClock`, `MotionEvent`, `ShadowActivity` and `AdapterView`, are still used inside the helpers. The local variables `pick`, `album`, `grid`, `speak` and `t` leave the test bodies, so there is no leftover shadowing or unused-variable noise.

The tests themselves are the check. The record-list test should still reach two records, with one whose `getAudio_time()` is "1" and whose audio URL is non-empty. It should then reach three records, with one carrying two image paths. The new-record test should still end with two `picEntries` and a visible `recording_view`. If any of these start failing after the refactor, the helpers have changed behaviour, probably through the grid lookup or the timing.